Several UI tests wait until the stub backend has logged a particular request before going on to interact with a screen. The request can be logged before its answer reaches the screen, so the tests can act on a half-loaded page. The tests should instead wait until the screen shows the loaded answer.

In the product order list test, the confirming screen is opened and the test then waits for backend.lastRequest("product_confirms") to be non-null. After one more waitFor it ticks cb_agree and records the last "productsbuy" request. A logged request only proves the call went out. It does not prove the answer was parsed and bound to the views. The extra waitFor(() -> true) probably only gives the main looper one more pass, so it is not a real guarantee.

I'll make the wait key on something the user could see: ConfirmingActivity's tv_pname having non-empty text. That only happens once the product-confirm answer has been bound. This assumes the stub answer always includes a product name, so I should check that. Other tests that open ConfirmingActivity or similar pages should get the same kind of wait on their screens, and each one needs a visible field or other state that its answer fills. The assertion on the "productsbuy" request stays as it is. The test should keep pinning down that checking agree and confirming sends exactly one new purchase request.